The start runner launches an activity in Robolectric, brings it to resumed, saves its window to target/screens/<Activity>.png and prints the on-screen texts. It cannot show how the app reacts to an incoming text message, such as a notification, an unread thread or a spoken announcement. I want a way to pass a sender number and message text on the command line so that the message arrives as a phone would deliver it before the screenshot and text dump. That makes the SMS features checkable by hand, without writing a test.

Right now AppRunner resolves the activity class from -Dactivity or from the manifest's launcher entry. It builds and sets up that activity, calls Phone.settle(), then measures the decor view at 720 wide, renders it and prints the texts. Nothing in that path simulates an incoming SMS. The new tests show how delivery works: they set the default SMS package through ShadowTelephony.ShadowSms.setDefaultSmsPackage, call Phone.receiveSms(number, body), and then call Phone.settle(). The receiver probably only stores and notifies when the app holds the default-SMS role, so the runner needs that role too.

The home screen already tries to make the app the default SMS app through a hidden call (SmsApplicationProxy). On the Robolectric host that call may be refused. So after setup I compare Telephony.Sms.getDefaultSmsPackage with the application's package name. Only if they differ do I set the role through the shadow, which matches what a user does on a real phone when granting the role. Always forcing the role would hide whether the app's own request worked. Setting it only on a mismatch keeps the app's own path in charge when it succeeds.

The message comes from -Dsms=<number>:<text>. I split it at the first colon, so the body may contain further colons. A number never holds a colon, so that split is fine. If the property is absent or has no colon, no SMS is delivered and behaviour stays as before. Delivery happens before the existing Phone.settle(), so the notification, stored message and any TTS work have finished before the screenshot is taken. The class comment needs to mention the new property. SMSReceiverTest, ConversationActivityTest and ConversationListActivityTest already cover receipt, storage and notification, so the runner only needs to wire these steps together.